The patient list fragment no longer compiles against the base fragment and theme helper APIs. The base class now expects the screen title from a getter method, not an overridden property. The search-view styling call on the theme helper has been renamed. The fragment needs to match both so the care teams patient list builds and keeps its title and search styling.

PatientListFragment overrides `title` as a property with a getter that returns the careteams patient list title string. It also styles its SearchView through `themeHelper.applySearchViewTheme` in two places: when the menu search item is set up, and in `applyTheme` when `themeModified` is true. The base fragment now declares `getTitle()` as a function, and the theme helper's method is now `styleSearchView`, so these overrides and calls no longer resolve. Other fragments, such as the handoff, VOIP, ZaldeRo and thread screens, are being moved to `getTitle()` the same way.

I'm keeping the behaviour exactly as it is. `getTitle()` returns the same string resource, and both styling calls still pass `requireActivity()` and the search view. The null-safe `searchView?.apply` guard in `applyTheme` stays, so a theme change before the menu exists does nothing. Other fragments use an `applyTheme` extension instead, but I'll stay with the helper method here to keep the change small. A test should check that the title resolves and that a theme change restyles an existing search view.